When I move the zoom box in the sequence view, the view is kept on the alignment but the zoom box itself stays where I left it, so the two drift apart. The box should always mark what the view shows. The search-string status text should also appear wherever the viewer runs, not only in an applet.

Right now the zoom-box handling takes the box's x coordinate and passes it through a constraint that uses the AnnotationContextData, to get an x that keeps the view on the alignment. It then puts the viewing platform at that x. The box's own coordinate is never written back. So whenever the constraint changes the value, for example near either end of the alignment, the box sits somewhere the view is not. The smallest fix is to assign the constrained x back to zoomBox.getCoordinate().x before moving the platform. That way box and view share one value. The new pan behavior does the same kind of sync after the constraints run.

The search status currently goes through contextData.getAppletStub().getAppletContext().showStatus. That probably fails or does nothing when there is no applet context. I'll send it through a showStatus(contextData, text) helper instead. Where that helper is defined, and how it behaves outside an applet, still needs a look.

A test should drag the box past an end of the alignment. It should then check that the box's x equals the platform's x. It should also check that the status text shows up in both kinds of host.